The password and social sign-in screen (SigninActivity) has no way to receive its dependencies from the screen injector, so its analytics tracker and lifecycle helper are never set. The screen should be injectable like LoginActivity and have these fields populated before it runs.

Today the ScreenInjector interface exposes an inject method for LoginActivity and many other screens, but none for SigninActivity. The activity has an analyticsTracker and a lifecycleHelper field that nothing fills, so anything that relies on them has nothing to work with. The sign-in screen also still calls static start-intent helpers on other activities and reaches the data manager through getComponent, which probably no longer match those classes. So it needs to compile and be wired in.

I'll declare injectSigninActivity(SigninActivity) on ScreenInjector, next to injectLoginActivity, and import the class. The generated component then needs a matching override and a private helper. The helper sets the tracker from sessionManager and a fresh ActivityLifecycleHelper through a small SigninActivityInjector with static setters, following the pattern LoginActivity already uses. The activity itself must call the inject method early, probably in onCreate. A test should check that after injection both fields are non-null.